The test classes carry labels like D1–D7 in their class Javadoc and as prefixes on test method names (d1_..., d5_..., d7_...). These codes point to an outside plan, so readers who lack that plan cannot decode them. The labels also make test reports noisier. Some codes are shared by more than one class: D7 appears on both the async executor and the logger tests. Each test and class description should stand on its own, named only for what it checks, so that names and reports read clearly.

At present, each storage test method begins with a label: d1_ on the schema-and-reopen check, d2_ on the permission request counts, d3_ on the new-friend store, and d4_ on the sub-app listing. The class Javadoc opens with "D1-D4:". The sibling test classes follow the same pattern. StatisticReportTest is D5, PubSubApiTest is D6, and both AsyncExecutorTest and LoggerTest are D7. Those codes index into some grouping kept outside the code. Inside the code they carry no meaning, and the shared D7 suggests they were never unique identifiers anyway. What follows each prefix already describes the behaviour under test, so the prefix adds nothing.

I am removing the prefix and keeping the rest of each name exactly as it is. The first word of each Javadoc gets capitalised where the label used to sit. The alternative of renumbering the labels, or making them unique, would keep the external dependency alive, so I am not doing that. I am not changing the test bodies, annotations, runners or assertions. This is a rename only. The method names stay unique within each class after the prefix is gone. Each class seems to have one test per label, so collisions are unlikely, but I will check the classes I am not touching here for the same prefix pattern.

Other places may still mention these names. That could include build filters, CI configuration, documentation, or scripts that select tests with patterns like "d1_*". I still need to search the project for those references. No new test is needed. The existing tests should all still run and pass under their new names, and the total test count should stay the same.